The toast helper `app.toast.ToastUtils2` has a vague, numbered name and is being renamed to `AppToastUtils`. Every caller across the app, including this image upload coroutine, should use the new name. Callers that still refer to the old name would stop compiling.

Today `UploadImagesCoroutine` imports `app.toast.ToastUtils2`. When a file's size, computed in megabytes from `file.length()`, is greater than `javaInterfaceImpl.fileMaxSize` (or 0 when that is null), it calls `ToastUtils2.show` with the size-limit message. It then skips that file with `return@forEach`. The rename of the toast utility reaches this file only through that one import and that one call site.

The fix is a plain reference update: change the import to `app.toast.AppToastUtils` and call `AppToastUtils.show` with the same message. The size check and the skip-and-continue behaviour stay exactly as they are.

I could keep the old name with a typealias or an import alias, as one other caller does with `as ToastUtils`. A direct import is clearer here, though. This only works if `show` keeps its name and signature on `AppToastUtils`. Other callers use `showToast`, `showMessage` and a `toast` extension, so those members probably still need a check as well. A clean build with no remaining `ToastUtils2` references is the real test. Beyond that, a test could check that an oversized file still raises the toast and is skipped.